Several front-end tests (cheat, map, story text, new game) need a save with some levels already cleared before reaching the main menu. Because of that, each one copies the whole start-up, sound-prompt and title sequence by hand instead of using the shared route to the main menu. Those tests should share that setup rather than duplicate it.

Right now toMainMenu in FrontEnd does everything in one go. It starts the harness with "memory", waits for frameCounter to reach -2, presses FIRE to reach introMenu, then presses FIRE again to reach mainMenu. The tests that need saved progress must change levelCompleted, and sometimes progressPoints or levelIndex2, after loading ends but before the prompt is answered. They can't call toMainMenu, so CheatTest, MapTest, StoryTextTest and NewGameTest each repeat its lines, and they fill the cleared flags themselves, MapTest, StoryTextTest and NewGameTest with their own loops.

My plan is to split toMainMenu at the point where those tests step in. startLoaded will cover start-up up to the sound prompt, and promptToMainMenu will cover the prompt and the title. toMainMenu will just call the two, so its current callers behave the same. I'm not adding a hook or callback parameter to toMainMenu, because each test's middle step differs and two plain calls read more clearly. I'll also add clearLevels(count), which sets levelCompleted from index 0 up to count - 1 to 1 and returns the array, since the tests keep that reference for their assertions. The four tests then call startLoaded, clearLevels and their own sets, then promptToMainMenu. Their existing assertions should keep passing unchanged. That shows the split keeps the same order and waits.